Each screen test opens its activity with the same three steps: start the route, pick up the started intent, and build the activity with Robolectric. Each also repeats four lines that make the Google Maps app look installed so that navigation intents get sent. The promotion, machine and pizza detail tests all carry these copies, with small differences between them. I want the promotion details test to use shared steps from the common test base class, so that the tests stay short and any fix lands once. The test's behaviour should not change.

Today `open(offerId)` in the promotion details test fetches the offer for machine 1. It calls `PromotionDetailsActivity.route(offer).start(app)` and reads `nextStartedActivity` from the shadow of `app` cast to `Application`. It then returns `Robolectric.buildActivity(...).setup().get()`. `offerShowsItsPizzasAndTheClosestMachine` builds a maps `ComponentName`, adds it to the shadow package manager, and registers an `ACTION_VIEW` filter with the default category and the "http" scheme. The machine and pizza detail tests repeat both pieces almost word for word. The pizza test even reads its intent through `RuntimeEnvironment.getApplication()` instead of `app`, which shows how the copies drift apart.

I'm moving both pieces into `AppTest`: a maps install helper and a launch helper that takes the route and the activity class. I prefer this to a local helper in each test class, which would keep the drift. `open` then becomes a single call. The maps lines become `installMapsApp()`, placed before `open(21)` as before, so the screen still sees the maps app when it decides whether to offer navigation. The `Application`, `ComponentName`, `Intent`, `IntentFilter` and `Robolectric` imports then go unused here and should be dropped. `PackageManager`, `ShadowDialog` and `shadowOf` stay, since other tests in the file probably still use them.

The launch helper has to start the route from the application and build the activity from the intent it gets back, just as the old steps did. The machine and pizza tests change the same way. The base class also resets app statics such as the current location before each test, so per-class cleanup can go. The test should still prove the same things: the distance text shows up for the offer's closest machine, and the offer's pizzas are listed.